The CardMetadata message uses field names that do not match what the fields hold. The field called height carries a numeric type code that the action executor parses to choose what to do. The field called width is a bitmask recording which fields have been set. The field called style holds a NamedEntry. Every place that builds or reads card metadata has to work through these wrong names, and a comment is needed just to explain them. The fields should have names that say what they hold. Card menus, profile headers and stats entries must behave exactly as they do now.

In each menu item branch of CardDetailsFormatter, the code gets a CardMetadata from the builder's instance, copying on write first if it is not mutable. It sets height to 1 and ORs 1 into width. It then builds a NamedEntry, assigns it to style, ORs 4 into width, and adds the builder to the EntryList. A comment explains that setting height sets presence bit 1 in width and that the style write sets bit 4. That comment is only needed because neither name matches its role. ActionExecutorImpl reads the same fields: it passes height to Utils.parseType to pick a case, and it reads style as the NamedEntry. So height is really a primary type code, width is a record of which fields are present, and style is the entry itself.

I will rename the fields where they are declared: height becomes primaryCode, width becomes presentFields, and style becomes entry. Then I update every access to match. I could instead add better-named accessors and leave the fields alone, but every writer here assigns the fields directly and then sets the bits by hand. Accessors would leave the misleading names in place and add a second way to do the same thing. A plain rename keeps the code shape as it is and lets the compiler find every use I miss.

This file has three sites that follow the same pattern in three branches. Each one writes the code, the entry, and presence bits 1 and 4, and all of them need the new names. The assigned values stay exactly the same: primaryCode is still 1 and the OR masks are still 1 and 4. Other files have to change in the same way. ProfileHeaderPeer and StatsProtoUtil also set columns along with bit 2, and content along with bit 16 (0x10), and those masks stay the same. ActionExecutorImpl changes its reads to primaryCode and entry. Some writers, such as SquareUtils2, CardListCallable and CommentCardBinder, set bits through a field called flags rather than width. In those files only the code and entry names change. I need to check whether that is the same CardMetadata class or a different one before I touch flags. The explanatory comment in this file still uses the old names, so it should probably be reworded to match.

The main risk is anything that finds these fields by name instead of by a compiled reference, for example reflection-based schema or message-info tables. Those would not fail at compile time, so that is worth checking. Field layout and the bit values do not change, so serialized data should be unaffected as long as nothing depends on the field names.

A test should build each menu item through the formatter and check that the resulting CardMetadata has primaryCode equal to 1, has entry set to the built NamedEntry, and has bits 1 and 4 set in presentFields. A second test should send the built metadata through ActionExecutorImpl and confirm it still goes to the same case it did before, including the fallback that treats a parsed type of 0 as 1.